The Favorites screen tests make tracks favourites by building Track objects from raw file URIs and invoking the favourite action directly. No user ever does that. The tests should favourite tracks the way a user does, through the album's track rows and their menu, so that this route is covered as well.

Right now FavoritesScreenTest loops over "t1.flac", "t2.flac" (and "t3.flac" in the second test). For each file it creates a Track through MpdObject.create with an MpdUris name URI, then calls invokeAction with R.id.action_toggle_favorite. That skips the album list, the long-press row menu and the dialog entirely, so a broken menu entry would go unnoticed. It also ties the test to MpdUris and Track internals.

I'll put a shared helper in BrowseTestSession, next to tap, clickable, listView and clickListRow. It taps the Albums title and then MpdTestServer.ALBUM. For each track title it waits until the row is clickable, long-presses it, and clicks "Favorite" in ShadowDialog.getLatestDialog()'s list. After that it presses back twice so the test starts again from home. The tests then pass titles like "First Tone" rather than file names. Those titles probably match t1–t3 in the test server, but I still need to check that. The two back presses assume the path is exactly home → Albums → album. The existing waits on favoriteUris().size() of 2 and 3 stay, so they check that each menu click actually stored a favourite.